On the profile tab, a refresh can be requested before the tab's pages exist. The pager builds its pages only after it is shown and laid out, and a fast server reply can arrive first. The refresh then indexes into an empty or unready page list and fails. The refresh should instead wait until the current page is ready.

Today the setRefreshing observer reads mFragmentList[binding.viewPager.currentItem] directly and casts it to ProfilePostFragment. It assumes inittabEvent has already filled the list, and the comment there says as much. That holds only if the view model's answer arrives after the pager has made its pages. A quick reply, which the new profile tests probably produce, breaks the assumption. Then the list is either empty, which throws on indexing, or holds a fragment whose view is null, so refreshing it does nothing useful.

I could fill the fragment list eagerly, or reorder when the request is sent. Both mean touching tab setup. It is simpler to guard at the point of use. If the current page is missing or has no view, I post a retry of setRefreshing.value = true after 50 ms and return. Otherwise the rest of the handler runs as before. getOrNull covers the empty-list case. A test should check that the own profile tab, opened right after login, still shows the user's posts and replies.